The binding classes for our layouts import `ViewBinding` and `ViewFinder` from a package named `unnamed` rather than from the AndroidX view binding library. They should use the standard AndroidX types, so the bindings build against the real library and stay consistent with the rest of the app.

Today ItemDynamicDetailDigBinding implements `unnamed.ViewBinding` and looks up `R.id.detail_dig_view` through `ViewFinder.findChildViewById`. It casts the result to DynamicHorizontalStackIconView and breaks out of the `missingId` block when the lookup returns null. Where the `unnamed` package comes from is unclear. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll point the imports there and change the call to `ViewBindings.findChildViewById`. I'm keeping the null check, the cast and the `missingId` flow exactly as they are.

Several other bindings need the same import swap and call rename, including ItemEventBinding, SubWebviewBinding and ItemBannerBinding. ItemUserTagClassBinding currently calls `ViewFinder.find`, so it also moves to `findChildViewById`. After that, any remaining references to the `unnamed` package still need a look. A test should confirm that `bind` returns the view when the id is present and still takes the missing-view path when it is absent.